The value factory hands out the wrong kinds of objects for its first three indices. Callers asking for slots 0, 1 and 2 expect scheduler instances: a single-thread one, a computation one, and a new-thread one configured with the default retry setting and a count of 1. Today they receive a state holder and two stream or flow wrappers, so anything that runs work on those slots is misconfigured.

Right now `ValueFactory.get()` switches on `index`. Slot 0 builds a `StateHolder`, slot 1 builds `Streams.create(StreamSource(IndexedTask(15), 1))`, and slot 2 builds `FlowSource(Defaults.DEFAULT, 1)`. Consumers of those slots want schedulers, so these are the wrong types and not just badly wrapped ones. I will construct the RxJava `SingleScheduler` and `ComputationScheduler` directly for slots 0 and 1. For slot 2 I will construct `t50.k`, imported under the alias `NewThreadScheduler` because the bare name is unclear, with `Defaults.defaultRetry` and 1.

I prefer that to keeping the stream and flow wrappers and adapting them. Those wrappers carry their own task and source plumbing, such as `IndexedTask(15)`, and consumers would never use it. Once these slots stop returning them, the `StateHolder`, `FlowSource`, `StreamSource`, `Streams` and `IndexedTask` imports become dead and go away. I still need to check that `Defaults.defaultRetry` exists and matches the first parameter of `t50.k`'s constructor, in place of `Defaults.DEFAULT`.

The KDoc says each call builds a new object. For schedulers that means each `get()` creates a fresh scheduler, which may start its own threads, so I should look at whether callers cache the result. Slot 3 and the event slots after it stay as they are.

A test should check that `get()` for 0, 1 and 2 returns instances of the three scheduler types, and that two calls return different objects. It should also confirm that slot 3 still yields a `LooperHandler`.